On the plant detail screens, the storage plant shows only the power-flow and chart tabs. There is no way to see which inverters belong to the plant or to open one of them. Add a devices tab that lists the plant's inverters, where tapping a row opens that inverter's data.

PlantStoreDetailActivity builds its pages through PlantDetailPages. It passes two tab titles, plant_detail_tab_flow and plant_detail_tab_chart, with a PlantDetailStore4bFragment and a PlantChartFragment. The activity already calls loadInverters for the plant's uid, and its inverter list already feeds the chart filter. So the data a device list needs is loaded; nothing shows it as a list. I'm adding PlantInverterListFragment as a third page, with the plant_detail_tab_devices title. It reads the host activity's inverter list and refreshes on GetInvertListEvent. Reusing the list this way avoids a second network request, and a late load still fills the tab.

The titles array and the fragment arguments must stay in the same order and have the same length. The vpIndex callback then simply covers one more page. The grid and AC detail activities get the same tab, and the fragment checks which activity hosts it. The strings and layouts it uses also need adding. A test should check that the storage screen has three tabs in order. It should also check that the devices tab fills after the inverters load, shows the no-data text when the list is empty, and that a tap opens InverterDetailActivity.